The tethering callback proxy still depends on our in-house dex proxy helper, which is to be dropped in favour of the stock dexmaker ProxyBuilder. Callback methods other than the tethering started/failed events must still reach the real superclass implementation after the switch.

TetherInvocationHandler currently maps the invoked method to an index. Cases 0 and 1, the TetheringStarted and TetheringFailed events, are ignored, and every other method is forwarded through ProxyDispatcher.dispatch. WifiApManager now builds the callback proxy with ProxyBuilder.forClass instead of CallbackProxyBuilder, so the fallthrough has to forward to the superclass in the way that library expects. For dexmaker-generated subclasses that is ProxyBuilder.callSuper(proxy, method, args), so I use that here rather than keeping a separate dispatcher next to the new builder. I swap the import and update the comment so it says the call goes to the proxied class.

The handler still returns null in every case. Proxied callback methods therefore need a void or object return type, as before. The WifiApManager side now also catches AssertionError around build(). A test should check that the two tethering events are still swallowed. It should also check that some other callback method actually runs the superclass body without throwing.